The auto-settle pre-deal service hands back an empty response after inserting its records. Callers that check the response code see no success indicator and may treat a successful run as a failure. The response should report success with the standard success code and description.

Right now the method builds the list of FscAutoSettlePrePO records, calls insertBatch when the list is not empty, and then returns a freshly constructed FscAutoSettlePreDealBusiRspBO with nothing set. Callers that compare respCode against the success value probably see null and take the failure branch, even though the insert went through. The fix is to populate the response with respCode "0000" and respDesc "成功" before returning it. I am deliberately not adding an inserted-row count to the response. The callers only check the code, so a count would widen the BO for no consumer.

The empty-list case also returns success. Skipping the insert because there is nothing to settle is a normal outcome, not an error. A test should cover both paths, a non-empty list and an empty one, and assert that the response code is "0000" in each. I still need to check whether the calling layer relies on this code and whether a shared success constant exists that I should use instead of the literal.